The add-to-queue button's click callback is typed as the project's own ResultProvider, so callers holding an ordinary Kotlin no-argument lambda cannot pass it directly. The parameter should accept a standard Kotlin zero-argument function type, matching the other composables being moved to it.

Right now addQueueEpisodeButton takes its onClick as a ResultProvider, calls getClass() on it to reject null, and then opens a restart group with key 1178204894. Other composable helpers, such as CoverImage, ChannelRow, AnimatedIconSection and rememberKeyedSaveable, are also moving their callback and init parameters to kotlin.jvm.functions.Function0. Leaving this one on ResultProvider would make it the odd one out, and callers would have to wrap plain lambdas in that type. I'm switching the parameter to Function0 and importing it, so the button fits Kotlin call sites and matches the other helpers.

The body doesn't need to change as far as I can tell. The null check still works on any object. I still need to confirm that nothing later in the method relies on ResultProvider-specific members when it invokes onClick. I also need to check the restart lambda, which passes the arguments back in on recomposition: it has to hold and forward the callback as Function0. Call sites that pass a ResultProvider have to be updated too.

A test should confirm three things: a plain Kotlin lambda passed as onClick fires when the button is clicked, passing null still throws NullPointerException, and recomposition keeps the same callback.